The splash screen's end-of-animation handling depends on a removal runnable with an unclear name and on a web-view registry on the main controller that no longer matches the consolidated web-view loading API. The splash should still be removed, and the web view still registered, after the animation.

When the hide animation ends, the listener fires the hide-end event through the web view's event call helper. It then posts a runnable to the UI thread to take the splash down. That runnable is the class named SGSplashScreenContainer$3, and its name is unclear to anyone reading this code. After every animation, including the image one, the listener detaches the container's load listener and the layout listener. It then registers the web view through mainController.webViewRegistry. The main controller is moving creation and setup of web views onto webViewLoader, as initWebView and createWebView calls elsewhere show. Registration belongs there too, so I am pointing it at webViewLoader.register rather than leaving a separate registry alias that could drift. I am also switching the runnable to a plainly named SplashScreenRemover.

Both must keep their current order and conditions. The hide-end event fires before removal is posted, and detaching still happens before registering. Other callers of webViewRegistry probably need a look too. A test should check that after the animation ends, the listeners are detached, the web view is registered once with the loader, and the removal runs on the UI thread.